The BottomColorAdapter constructor takes a background-color string, but the parameter is named bgName. The name suggests a background name instead of a color, which misleads callers and readers. The name should say what it carries, and the behaviour should stay exactly the same.

The constructor stores its last argument in sBgColor. A null becomes an empty string, so the adapter always holds a non-null color string. The value is clearly a background color, yet the parameter is called bgName. Anyone reading a call site or the signature could think the adapter wants a name or a key, which is wrong. This fits a wider cleanup: the same pass renames unclear identifiers elsewhere, such as rMap to ratioMap, month2 to shownMonth, and seleTab/dist to selected/deselected.

I am only renaming the parameter to bgColor, to match the sBgColor field. The null fallback to an empty string stays as it is. Parameter names do not affect Java call sites, so callers need no edits, and the behaviour is unchanged. A test would only need to confirm that a null bgColor still gives an empty sBgColor and that a given color passes through unchanged.